The moment list on a user's page has fallen out of step with the code around it. The shared pieces it relies on (the post-pull report, the list adapter's paging call, and the count update on the "more posts" screen) now go by different names. The host fragment that builds this page for a room owner also sets a flag on it by field name, and that flag does not exist. This page should build and behave like its sibling post fragments again: paging still appends, counts still reach the more-posts screen, and the host can set its flag.

Right now FragmentMomentUserPage calls AIDataReporter.reportAIDataPullPost directly. For later pages it calls mAdapterMomentList.addDatas, and when hosted in ActivityUserPostMore it calls updateCounts with postCount, likeCount and momentCount. The sibling fragments, UserPostGridFragment and UserPostFragment, are moving to an unqualified reportAIDataPullPost and to ActivityUserPostMore.updateTabTitles. So I bring this fragment onto the same calls instead of keeping the old static and old-named ones. Keeping them would leave this page on a separate path and probably stop it compiling once the renames land. The adapter's append call becomes appendDatas, which I still need to check against the adapter class. I also want to confirm where the unqualified report helper comes from, probably BaseListFragment or a static import.

The arguments stay exactly as they are. The report still fires only when isSelf is false, using the current user's id when mUid is empty and null otherwise. Page 1 still goes through its separate branch with firstReportExposure. Only the non-first-page branch switches to appendDatas. The ActivityUserPage check in front of the count update stays as it is.

UserPageHostFragment sets a field on this page by reflection when it builds it for a room owner. So I add a private boolean mInit, and its name must match the string the host uses exactly. Nothing in this fragment reads it yet, and it defaults to false. A test should check that the host's reflective lookup finds and sets mInit without throwing. It should also check that page 2 appends rather than replaces, and that loading inside ActivityUserPostMore passes the three counts to updateTabTitles.